The bottom item bar used by the game, the main activity and the wallpaper editor is a class whose names say little about what it does. It calls itself a digit display and its cells "digit cells". Its per-cell flag is exposed as setCellVisible and stored as "selected", yet it only decides whether a cell's value text is drawn. The constructor's texture parameters are also named confusingly. I want the class and its API named for what they really are, so callers read correctly and nobody mistakes the value flag for visibility or selection. Behaviour must not change.

Today DigitDisplay holds an array of DigitCell. Each cell has a Button sprite and a boolean named selected. setCellVisible writes that boolean, and draw() always draws the button, then renders the cell's value text at an offset of shadowOffset only when the flag is set. So "visible" and "selected" both mislead. Real selection is tracked separately, through selectedIndex and selectCell. In this activity, the code that empties a cell calls setCellVisible(index, false) and then selectCell(0), which reads as if the cell disappears. In fact only its count text stops drawing. The constructor's baseTexture and shadowTexture become textureB and textureA, which hides that one is the selected frame and the other is the plain frame.

I'll rename the class to Toolbar and the cell class to ToolbarCell. The flag becomes valueShown, set by setValueShown. shadowOffset becomes textOffset, and the textures become frame and selectedFrame. I could keep setCellVisible as a deprecated alias, but every caller is in this project, so a clean rename is simpler.

Here I update the itemBar field type, the constructor call, and the three setCellVisible calls. MainActivity, SaveCreeperWallpaperEditor and the instanceof check in Start need the same treatment. Argument order stays as it is, "ic_focus_tx" then "ic_empty_tx", now read as selectedFrame then frame. The Button still gets (frame, selectedFrame) in the same order as before. A test should check that drawing is unchanged: value text appears only for cells flagged through setValueShown, and selection still defaults to cell 0.